The presenter factories label their two framework providers backwards. The provider typed for the image loader is called appManagerProvider and the one typed for the AppManager is called imageLoaderProvider. This holds for the fields, the constructor, create and the static builder method. Anyone reading or wiring ProductCategoryPresenter_Factory, or its sibling factories, has to ignore the names and trust the generic types, which makes mistakes easy. Each provider's name should match the type it supplies. The argument order and the objects each factory produces should stay exactly as they are, so existing callers keep working.

Right now ProductCategoryPresenter_Factory holds a Provider<com.jess.arms.http.imageloader.ImageLoader> in a field named appManagerProvider and a Provider<com.jess.arms.integration.AppManager> in a field named imageLoaderProvider. The same crossed names appear in the constructor, in get(), in create and in the static method that builds the presenter. That method constructs ProductCategoryPresenter first and then runs the member injectors. It passes appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectImageLoader. Read by name, that pairing looks right. Read by type, it is crossed.

The cause is only naming. Every declaration has the right type and the wrong name, so each site reads as if the dependencies were the other way round. The sibling factories show the same pattern: ScanPresenterFactory, GuidePresenterFactory and ChgPsdPresenterFactory. I want each name to describe its type everywhere in these files, so the next person who edits them is not misled.

I'll rename by type and leave positions alone. The fifth parameter stays the ImageLoader provider and the sixth stays the AppManager provider, in the constructor, create and the builder. That way any caller passing arguments by position sees no difference. The other option would be to swap the parameter order so the old names became correct. That would quietly change which object every caller hands in, so I won't do it. In this file the rename is mechanical: field declarations, the constructor assignments, and the argument lists in get(), create and the builder.

The injector calls in the builder need care. To keep the values flowing exactly as today, injectAppManager now reads imageLoaderProvider.get() and injectImageLoader reads appManagerProvider.get(). That keeps behaviour the same, and it makes visible that the ImageLoader-typed provider feeds injectAppManager. I haven't confirmed what ProductCategoryPresenter_MembersInjector.injectAppManager and injectImageLoader accept. That pairing needs a look before anyone assumes it is correct. It is a separate question from this rename, and the rename should not hide it. In GuidePresenterFactory, after renaming, each provider lines up with the injector of the same name. In ScanPresenterFactory the renamed builder calls injectImageLoader twice and injectAppManager no longer appears. I need to check that against ScanPresenterMembersInjector before calling that file done, because it is more than a rename.

Beyond the three sibling factories, other factories in the project probably share the same swapped naming and should get the same treatment. I'll search for every Provider<ImageLoader> named appManagerProvider and every Provider<AppManager> named imageLoaderProvider. Code that calls create or the builder by position should need no edits, since the order is kept. The comment saying the constructor must run before the injectors still holds as written.

For tests, I'd pin down that ProductCategoryPresenter_Factory built with distinct mock ImageLoader and AppManager providers returns a presenter carrying the same objects as before the rename. That means a test written against the current code should pass unchanged afterwards, which shows this file's change is names only. I'd also add a check per factory that each provider's get() is called exactly once when the presenter is built. In ScanPresenterFactory that check should show whether the AppManager still reaches its injector or whether one of the two dependencies is lost.